The frame parser throws "FrameNumber is wrong!" and drops any frame whose 16-bit frame number has the top bit set, so only 0..0x7FFF are accepted. Peers send the full unsigned 16-bit range. Those frames should parse normally and keep their real, non-negative frame number.

In the FRAMENUMBER_LO state, the parser ORs the low byte into shortFrameNumber, which is a Java short. Any value from 0x8000 up is therefore negative. A guard then treats a negative value as corrupt and throws a FrameException with ERR_FRAME_NUMBER. The limit comes from the signed type, not from the protocol. Even without the guard, the (int) cast would pass a negative number to setFrameNumber. So I am dropping the check and masking with 0xFFFF, which gives setFrameNumber the unsigned value 0..0xFFFF. I am keeping the short and the rest of the state machine, including the LRC update and the move to FRAMELENGTH_HI, as they are.

The same parser logic exists in another FrameUtil and needs the same fix. I still need to check whether ERR_FRAME_NUMBER is used anywhere else, and whether callers that compare or increment frame numbers handle values above 0x7FFF and the wrap back to 0. A test should feed frames numbered 0x7FFF, 0x8000 and 0xFFFF and check that each one parses, reports the expected unsigned number and still passes the LRC check.